The MTU probe data constructor is hard to read because its names do not match what it checks. The second parameter is called `len` and documented as "expected manifest version", and the byte it is compared against is called `payloadLength`, yet that byte is really a version byte. A local named `length` holds an index into the buffer. This misleads anyone reviewing the header validation and makes mistakes with offsets likely. I want the parameter, the locals, the Javadoc and the comments to say what they actually mean, with no change in behaviour.

Right now the constructor takes `int cmd, int len, byte[] rawData`. It uses `isCmdStatus(cmd, rawData)` to decide whether the header has an extra status byte, and stores 2 or 1 in a local called `length`. It then reads `rawData[length] & 0xff` into `payloadLength` and compares that value against `len`. The 2-byte little-endian length is wrapped starting at `length + 1`. The data buffer is wrapped at `3 + length`. The factory lower in the class passes `version` as that second argument, and its comment says "version as the expected length byte". So the Javadoc, the factory and the actual meaning all treat it as a version, while the identifiers say "length" and "payload length". That mismatch is the whole problem. The local `length` is not a length at all: it is the index of the version byte.

The fix is a pure rename with comment corrections. The parameter becomes `version`, the index local becomes `versionIndex`, and the read byte becomes `receivedVersion`. I update the comment that explains the shifted header so it says the version byte moves to index 2. I also fix the comment about the mask keeping values above 127 comparable, and the factory comment. I'm not going to restructure the parsing into named offset constants or a header helper. That would be tempting, but it changes more surface than needed and would turn a readability fix into something that needs a behaviour review.

Every arithmetic expression has to stay identical. The validity condition is `receivedVersion != version || writtenLength != rawData.length - 3 - versionIndex || writtenLength < HASH_SIZE + 1`, the length wrap starts at `versionIndex + 1`, and the data wrap starts at `3 + versionIndex`. All of these use the same values as before, only under new names. The `& 0xff` mask stays. The earlier null and size checks above this block are untouched. The constructor is package-private, and Java parameter names are not part of the call signature. So callers elsewhere only need a glance to confirm they pass the version there, which the factory already does.

There is nothing new to test. Existing tests should still pass. If coverage is thin, I'd want one test that round-trips through the factory and checks `isValid()` both with and without the status byte. A second test should feed a mismatched version byte and expect the data to be invalid. Together these would pin the version-index offsets so a later edit can't silently shift them.